DragClassifyTemplate.setClassifyData only accepts a concrete HashMap for the entity-to-container mapping. Callers that build or hold this mapping as some other Map implementation, or just declare it as Map, can't pass it without copying or casting. It should accept any Map.

Right now setClassifyData takes the source, destination and right entity lists plus a HashMap<String, String> entityContainerMap that records which container each entity belongs to. Requiring a HashMap is stricter than the method needs, since it probably only reads keys and values. Meanwhile the surrounding generator code is moving toward interface types, as with BaseEntity becoming Entity elsewhere, and callers declared as Map can't pass their map straight in.

I'll widen the parameter to Map<String, String> and import java.util.Map. I'll keep the HashMap import, because the file probably still uses HashMap itself. Every existing caller that passes a HashMap still compiles, so no call site has to change. I'll check that the method body calls nothing specific to HashMap on the parameter. A test should pass a non-HashMap Map, such as a TreeMap, and confirm the classification data comes out the same as with a HashMap.